When several passwords are piped to standard input, for example "first" then "second", the second prompt gets nothing or the wrong text. An earlier reader has already buffered the rest of the input, and that input is lost. Each prompt on standard input should take the next line in turn, so scripted, non-interactive logins work.

PasswordReader.readPassword builds a new Console on a fresh InputStreamReader over whatever stream it gets. When that stream is System.in, each call wraps standard input again. The reader reads ahead past the first line, so the bytes meant for the next prompt end up in a Console that is then thrown away. The SSH/Telnet client does the same with its own BufferedReader over System.in for option prompts. I'll route standard input through the shared Console.getInstance() whenever in == System.in, and keep building a private Console for any other stream, since those streams aren't shared. The client prompt should also use Console.getInstance().readLine so that all standard-input readers share one buffer. I still need to check that the singleton wraps the current System.in, or at least the same stream the test installs.

The test in RepeatingPrinterTest swaps System.in for a ByteArrayInputStream holding "first\nsecond\n". It asserts that two consecutive readPassword calls return "first" and then "second", and it restores the original stream in a finally block.